The template tests' Javadoc comments start with a "J11:" prefix, which is an unclear internal label that readers outside the team won't understand. The comments should describe only what each test covers: feed templates, editor template recommendations, and how exports are recorded. That keeps the test documentation readable and self-explanatory.

TemplateJobsTest has a class-level Javadoc and two method Javadocs, on feedTemplateExportIsRecordedAsTemplateWork and editorTemplateRecommendationAppliesTemplate. All three open with "J11:". The label adds nothing a reader can act on, and its meaning is unclear. The rest of each sentence already says what the test checks. So the fix is to drop the prefix and leave the wording otherwise alone. I'm not rewriting the descriptions, because they are accurate. In the class comment and the feed comment, the first remaining word becomes the start of the sentence and gets a capital. In the editor comment, the sentence begins with a quoted phrase, and that stays as it is.

This only touches comments, so the code, the assertions and the behaviour under Robolectric stay exactly the same, and no test needs adding. Similar prefixes probably appear in sibling test files, so I should grep for them and clean them the same way for consistency.